In the web view screen, a page can ask the user to upload a photo, either taken with the camera or picked from the gallery. After the user takes or picks the image, nothing comes back to the page. The result, and the result of the image check screen that follows a gallery pick, never reach the fragment that handles them. Uploads from web pages should work again, and the check screen should keep its slide-in animation. The image-saving code in the same screen also has to compile against the saver's listener type, which is now called SaveCallback.

Today the camera and gallery intents go out through BaseUtils.startActivityForResultSafe(activity, intent, …) with request codes 100 and 200. After a gallery pick, the check screen opens through BaseUtils.startActivityPushLeft(getActivity(), intent, 300). All three start on the host activity, so the results go to the activity's onActivityResult and not to this fragment's. Unless the activity happens to pass them on, the fragment's branches for 100 and 200 never run, and neither does whatever it does with 300.

I'll start all three from the fragment itself through one small private helper that calls the fragment's startActivityForResult. It catches exceptions, so a missing camera or gallery app is logged and the page doesn't crash. That keeps the "safe" behaviour the BaseUtils helper probably gave, and the results arrive at the fragment. I could instead make the activity forward results, but that relies on every host activity doing it. Starting from the fragment is the plain Android way. The check screen has to keep its look, so right after starting it I call overridePendingTransition on the activity with push_left_in and hold. That is probably what startActivityPushLeft did. The helper's exact animation still needs a look. On the save side, MultiImageSaver.setSaveListener now takes an ImageSaver.SaveCallback, so the anonymous listener has to change type. Its method overrides stay as they are.

Edge cases: getActivity() can be null if the result arrives after the fragment detaches, and the overridePendingTransition call would then fail. A test should check that a camera capture (100) and a gallery pick (200) both reach this fragment's onActivityResult. A pick should open the check screen with the push-left transition, and the 300 result should come back to the fragment. With no app to handle the intent, the screen should stay up.